The approve/reject function reference that a request screen hands out still goes through helpers and interfaces with unclear names: a null-check helper, a three-argument function interface, and a "no result" value whose meaning a reader cannot tell at a glance. Neighbouring callbacks are being moved to the standard Kotlin runtime equivalents. This class should follow so the codebase reads consistently and callers see it as an ordinary three-argument function. Behaviour must not change: the same dispatch per kind, the same argument order, the same null-argument failures, and a unit result.

Today `DecisionRequestFunction` extends `zo.i_2` and implements `yo.q`. The class gets its receiver from `R` and dispatches on `kind` inside `invokeRequest`. Kind 0 calls `approveRequest` and kind 1 calls `rejectRequest` on a `RequestViewModel`. Kind 2 and the default branch work on an `AccountabilityReportDetailViewModel`. The default branch builds `new RejectRequest(p0, p2, p1)` and runs it through `rejectUseCase` under the label "RejectSubordinateTravelRequestUseCase". Every branch first passes p0, p1 and p2 to `s7.a_2.f` with the parameter name. The three-argument entry point `g` casts to String, delegates, and returns `lo.l.a`. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess that `s7.a_2.f` is a not-null parameter check, that `lo.l.a` is the unit value, and that `yo.q` is a three-argument function type.

Other callbacks are getting the same treatment: `BindDataFunction`, `PopulateListReference`, `EmployeeClickNavigator` and `AssignmentCallback` move to `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here, with `Function3` as the interface. I'm keeping the per-branch checks as they are rather than hoisting them above the switch. Hoisting would be tidier, but it would mix a restructuring into what should be a pure naming change. I'm also leaving the superclass `zo.i_2` alone, because the neighbouring classes keep it too and changing it is a separate question.

The thing I need to verify is the override. The entry point is named `g` and carries `@Override`, but `Function3` declares `invoke`. I have to confirm that `g` still overrides something, either from `zo.i_2` or through a bridge, or the class may not compile or may never be called through the interface. That needs a look before I call the change done. I must also keep the argument swap exactly as it is. The comment on kind 2 says the request takes (p0, p2, p1), and the default branch builds its `RejectRequest` in that same order.

A test should pin down four things. Kind 0 and kind 1 reach `approveRequest` and `rejectRequest` with the arguments in order. The default kind builds the reject request with the second and third arguments swapped. A null in any position fails with a message naming "p0", "p1" or "p2". The three-argument entry returns `Unit.INSTANCE`.